The map screen misbehaves in a few ways. Tapping a map-type menu button before the map has finished loading can crash, because nothing is there yet to act on. Coming back to the screen while the map is still loading asks for the map again. Each time more wiki pins are shown, the earlier pins are placed on the map a second time. Early taps should do nothing, the map should be requested once, and each pin should appear once.

In `MapViewActivity`, `mapView` is only set in `onMapReady`, yet `onOptionsItemSelected` goes straight into the `action_std` and related branches, which use the map. A tap before the map arrives therefore hits a null. `getMapView` guards only on `mapView == null`, and `onResume` calls it again. If the activity resumes before `onMapReady` runs, the guard still passes and `getMapAsync` is called again. I'll add a `mapRequested` flag that is set before the request, so the map is asked for only once. For the menu, when `mapView` is null I'll fall through to `super.onOptionsItemSelected`, which probably returns false, rather than queuing the action. The user can simply tap again once the map shows.

The pin loop always runs from 0 up to `lastWikiDisplayed`. That is deliberate for the bounds, which must cover every pin shown so far. But it also re-adds markers for pins already on the map. I'll keep the full loop for the min/max latitude and longitude. After the bounds update, I'll skip entries below `pinI`, so only new pins get markers. Splitting it into two loops would repeat the bounds logic. Tests should check that a freshly created activity returns false for `action_sat` before the map is ready. The existing map helper needs to idle the main looper so the async map callback actually runs before the map is read.